After a customer changes the payment method on their active order during on-site check-in, the automatic re-check-in does not treat the customer's payment choice as the completed manual action. The check-in after a payment change should go through as a finished manual step, not a mobile-thru one.

In the payment-change path of BaseOnSiteCheckInViewModel, the code shows the ChangingOrderPayment spinner, awaits orderService.setPaymentMethodOnActiveOrder, and then calls the shared checkInOrder helper with a null zone and a null distance. That helper probably decides for itself whether a manual action happened and whether this is mobile-thru, and it does not know that the user has just acted by picking a payment method. So the resulting check-in request probably carries the wrong flags for this path.

Rather than add more parameters to the shared helper, I'll call checkInDataRequestManager.checkInOrder directly here. I'll pass vehicleId null, userToRestaurantDistance null, manualActionCompleted true and isMobileThru false, and push the result straight into _checkInResult. The existing catch still sends SilentError on failure, so the error handling stays the same. I still need to check what the helper did besides this call, such as zone logic or analytics, so this path doesn't silently drop it. A test should check that a payment change sends exactly these four arguments and emits the manager's result.